BrowseTest has some needless work in it. The photo-picker test copies the stub red.png into a fresh temp file on every run before handing the path to the picker result. The image-viewer test checks that the dialog is showing and what its content holds as two separate assertions. I want both tests simpler, with fewer moving parts, while checking the same behaviour.

In the gallery flow, the test calls File.createTempFile, then Files.copy with REPLACE_EXISTING to copy stubs/server/files/red.png, and sets the LocalMedia compress path to the copy. Nothing in the test needs a private copy. It only needs a readable file path to put in the PictureSelector result, so the absolute path of the stub file itself is enough. That drops the temp-file creation and the leftover file each run. It also drops the StandardCopyOption import, which nothing else uses. Files stays imported, probably for other uses in the file, which I still need to check. The one risk is that the code under test deletes or moves the compressed file after upload. If it does, pointing at the stub would damage the fixture. I need to confirm the upload path only reads the file.

In the viewer test, I'm folding the isShowing check and the ViewPager2 instanceof check into one assertTrue joined with &&. That shortens the code. The tradeoff is that a failure no longer says which of the two conditions broke, which I accept. The short-circuit also means the view lookup only runs when the dialog is showing. Both tests should still pin down the same outcomes: the viewer shows a ViewPager2, and the picked red image reaches SearchActivity.